The Robolectric job tests leak state between tests. The app keeps its database open in static fields, so rows written by one test carry over into the next. The fake geocoder keeps its remembered device address and named places the same way. Today each test class clears this on its own, or does not clear it at all. The result is a patchwork where a test's outcome can depend on which test ran before it. I want every test to start like a fresh install against a fresh backend, with no leftover rows or geocoder answers.

Right now the shared base class `JobTest` resets the stub backend and grants permissions before each test. Cleaning the database is left to the subclasses. `AccountJobsTest` and `StartJobsTest` each have an `emptyTables` method that lists every user table from sqlite_master and calls `DBHelperManager.DeleteAllRecords` on it. `NotificationJobsTest` only clears the notification table. Other subclasses probably do nothing. The geocoder shadow is registered per class with `@Config`, and its static `here` and `named` are reset only in `BranchAndGuideJobsTest`. `ClaimJobsTest` also defines its own copy of the geocoder.

The cause is static state that outlives a test. Fixing it class by class keeps missing cases. So I'll move the full table wipe and the geocoder reset into `JobTest`'s `@Before`, which now throws Exception. I'll also put `@Config(shadows = DeviceGeocoder.class)` on the base class, so every subclass sees the same fake. Wiping every table is better than wiping named tables, because it also covers tables I would otherwise forget. The query skips sqlite internals and android_metadata. The cursor gets closed after the loop.

Other things have to change too. The per-class `@Before` methods and their now-unused imports go. `ClaimJobsTest`'s private geocoder and address helper go, and it uses the shared `DeviceGeocoder.place` instead. `BranchAndGuideJobsTest` stops importing the geocoder from `SearchJobsTest`. A subclass `@Before` that sets `here` still works, because JUnit runs the superclass's `@Before` first. Since the database is wiped in every test, tests that relied on leftover data would now fail. The thing to check is that each test passes when run alone and in any order.